In PanPage, the local variable that holds the landscape nest's PanController is named `state` in both the start and finish methods. That is misleading: it is the controller itself, not a state value, and the name is easy to confuse with `panStateSignal`. It should be named for what it holds, with behaviour unchanged.

The page start method and `doGlFinish` both fetch `getLandscapeNest().panController` into a local called `state`. They then toggle `panEnabled` and add or remove listeners on `panStateSignal` and `transformingSignal`. Lines like `state.panStateSignal.add(...)` read as if there were a state object with a state signal, which hides that all of this lives on the controller. I am renaming the local to `panController` in both methods so the name matches the type and field it comes from. I considered calling `getLandscapeNest().panController` inline at each use, but that repeats the lookup three times per method and makes the lines longer for no gain, so a clearer local name is the better option.

This is a pure rename. The calls, their order, the comments and the visibility updates stay the same, so no test should need to change beyond an existing start/finish run still passing. While I am in `doGlFinish`, the `remove` calls pass new listener instances of different classes from the ones added at start. That probably deserves its own look, separate from this cleanup.